In the token refresh code in LoginTaskUtil, the request for a JSON response is built by wrapping the media type in an explicit one-element array. That is noisy next to the other request builders in the project, which pass the type directly. We want it to read the same way, with no change in behaviour.

When refreshing, LoginTaskUtil builds a form with grant_type and refresh_token. It calls path.request with a hand-built MediaType array that holds only APPLICATION_JSON_TYPE. It then sets the Content-Type and a Bearer Authorization header from the old auth token and posts the form. The request method is varargs, so the explicit array adds nothing. The request builders in HttpUtil already pass MediaType.APPLICATION_JSON_TYPE directly, and they are being tidied at the same time (returning the builder directly, renaming a parameter). So I'll pass the single type directly here as well, to match.

The compiled call is the same, so the Accept header, the other headers, the form body and the non-OK logging branch all stay the same. I'm leaving the odd "x-www-form-urlencoded" Content-Type value alone because it is out of scope. A test, if any, would only need to confirm that the refresh request still asks for JSON and carries the same headers and form fields.